The pairing screen no longer builds, because the regenerated mobile-core bindings renamed the fields of the reflector enrollment request. The pairing view model needs updating to the new field names so that reflector-based enrollment compiles and runs again without any change in behaviour.

In PairingViewModel, the enrollViaReflector call builds a ReflectorEnrollmentRequest with the named arguments secret, edPubkeyB64, xPubkeyB64, approvalPubkeyB64, daemonIdentityPubkey, daemonTransportPubkey and deviceTransportSecret. The regenerated bindings now name the keys by algorithm instead of by role. Examples are the Ed25519/X25519 daemon keys in EnrollmentParams and the new decision_statement and device_command_statement functions, which take a daemonEd25519Pubkey. The request type probably followed the same scheme, so the old arguments no longer match and compilation fails.

I'll update only the argument labels and keep every value the same. The renames are secret to enrollmentSecret, edPubkeyB64 to deviceEd25519PubkeyB64, xPubkeyB64 to deviceX25519PubkeyB64, approvalPubkeyB64 to approvalP256PubkeyB64, daemonIdentityPubkey to daemonEd25519Pubkey, daemonTransportPubkey to daemonX25519Pubkey, and deviceTransportSecret to deviceX25519Secret. The risky part is swapping two keys of the same type. Ed25519 must stay with the identity values (edPkB64, daemonIdBytes) and X25519 with the transport values (xPkB64, daemonX25519, secret32). A test should build the request and confirm that each key ends up in its algorithm-named field.